Double-tapping the live wallpaper should start the anthem, and a second double tap should stop it. At the moment taps do nothing. When the engine is destroyed it also does not reliably stop listening for sensors. Both should work so the anthem toggle responds and no listener is left behind.

The engine's onCreate builds the renderer and registers the preference listener, but it never asks the host for touch events. The wallpaper host only sends touches to an engine that opts in, so the renderer's double-tap handling never gets a MotionEvent, and the anthem cannot start. The fix is to call setTouchEventsEnabled(true) early in onCreate, so the window is created touchable. A test can check that mWindowFlags lacks FLAG_NOT_TOUCHABLE, that one double tap starts the player looping, and that a later double tap stops and rewinds it.

In onDestroy, unregisterListener is passed getDefaultSensor(-1). That is not a real sensor type, so the lookup probably returns null and the gravity listener stays registered. Calling unregisterListener(this) with no sensor removes this listener from every sensor. A destroy test with a gravity sensor registered should show that no listeners remain afterwards.